Video recording in the landscape recorder has no working time limit. The screen reads a maximum recording length when it starts, but once recording begins that limit is forgotten, so a recording keeps going past the configured maximum until the user stops it by hand. Recording should stop by itself once the configured length is reached. Two related leaks should also go: restarting location tracking leaves the old location client running, and after teardown the red-dot blink and the clock tickers keep firing on a screen that is already gone.

Right now `recordTotalTime` does two jobs. Init multiplies it by 1000 to turn the configured maximum into milliseconds. Then, while recording, the ticker runnable sets it to `count * 1000 + 1000` so the on-screen elapsed time can be formatted. The comment there already admits that the limit read in init is lost once recording starts. The `MediaRecorder` is only given an output file before `prepare()`, with no cap on duration, so nothing stops a recording at the configured length.

I'll keep the configured limit in its own field, `recordLimitTime`, set in init right after the conversion to milliseconds, and leave `recordTotalTime` as the elapsed-time display value the ticker already treats it as. I could instead compare elapsed time against a limit inside the ticker. But the ticker only counts UI ticks, not what the recorder has actually written. `setMaxDuration` lets the recorder enforce the cap itself and report it through `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, and I handle that in an `OnInfoListener` by calling the existing `stopRecord()`. I guard on `isRecording` so that if the user has already stopped, the callback does not stop a second time. I need to check that `stopRecord()` copes with being called from the recorder's info callback and not from a button tap. The field starts at 60000 like the existing default, and I should confirm what init reads into `recordTotalTime` before multiplying, because the limit now depends on that value being in seconds.

The other two problems are cleanup. `startBaiduLocation` always builds a new `LocationClient` and registers a listener, so calling it again orphans a running client. I'll stop any existing `mLocClient` first. In the teardown path that releases the camera and removes `MSG_WHAT_RECORD_START` and `MSG_WHAT_UPDATE_RECORD_TIME_FLASHBACK`, the blink message `MSG_WHAT_BLINK_RED_POINT` and the `mTicker` and `mDateTicker` runnables on `mCalHandler` and `mDateCalHandler` are never removed. They can keep reposting and touching views after the activity is gone, so I'll remove them there as well.

A test should pin down four things. First, a recording configured for a short limit stops by itself at about that length and leaves a playable file. Second, the elapsed-time display keeps updating without changing the limit. Third, stopping by hand just before the limit does not trigger a second stop. Fourth, calling location start twice leaves only one active client, and after teardown no ticker or blink callbacks run.